The project/zone picker screen has three small bugs. Collapsing a group leaves its zone still marked selected. The search filter stops working once a previous filter has emptied the list. A request failure leaves the progress dialog hidden but not dismissed. All three should behave correctly.

When the expanded group is clicked again, the code sets `expanded` to false and clears `adapter.expandedGroup` and `adapter.selectedZone`. The zone object keeps its own `selected` flag set to true, though, so it can still draw as checked later. I'll clear `adapter.selectedZone.selected` first, guarded by a null check, before dropping the reference. The filter listener returns early when `locationList.getCount() < 1`. That count reflects the filtered rows, so once a query matches nothing, every later query is ignored and the list can't recover. The real question is whether any data exists at all, so I'll check `adapter.allGroups.size()`. That means making `allGroups` public in `ProjectAdapter`.

In `onFailure`, `progressDialog.hide()` only hides the dialog, and the activity ends anyway once the alert's OK is pressed. `dismiss()` releases it properly. Tests should cover: clearing a query that previously matched nothing restores results, and collapsing a group leaves no zone flagged as selected.